WriteLogHelper still imports LogRecord from the nl package, StorageDirs from xk, and AppEnv, which is going away. It should reference LogRecord in com.dorrolia.baseutil.log and StorageDirs in storage, so it stays consistent with the rest of the project and keeps compiling.

WriteLogHelper imports LogRecord from nl, and StorageDirs and AppEnv from xk. Inside the synchronized block it resolves the log directory with StorageDirs.getDir(AppEnv.getDirName()) and writes log.txt there. Across the project, LogRecord is being settled in com.dorrolia.baseutil.log and StorageDirs in storage, and AppEnv is being dropped. Other callers are switching AppEnv calls to StorageDirs or AppContextHolder, so this file has to follow.

The directory name is the part that needs care. I'll ask StorageDirs.getDirName() instead of AppEnv, which probably assumes the unified StorageDirs now exposes getDirName. I still need to check that it does and that it returns the same name. If it doesn't, logs would quietly start landing in a different folder. I considered going through AppContextHolder, which is what XLogManager uses. That doesn't fit here, because getDir wants a directory name, not a context. Nothing else in the method changes: the enabled check, the lock and the file name stay as they are. A test should check that with logging enabled, log.txt is still written under the same directory as before.